The quadratic-to-cubic control point conversion is written out by hand in several exporters: the XML writer, the SVG writer, and three places in the ZCC writer. Each copy repeats the same two-thirds formula with its own rounding. Any fix or change has to be made in every copy, and the copies could drift apart. The conversion should live in one place, and all exporters should produce identical output.

In CutFileXMLUtils, a QUAD_TO segment is turned into cubic form inline. x2y2 becomes the point two thirds of the way from x3y3 toward the quadratic control x1y1. Then x1y1 is replaced by the point two thirds of the way from x0y0 toward the old x1y1. Each coordinate is rounded with Math.round and cast to int. The same expression appears in the SVG writer and three times in the ZCC writer, only with different variable names. The geometry belongs to the quadratic segment, so I am putting a static helper on QuadToSegment that takes an end point and the quadratic control and returns the cubic control. Every call site then becomes two short calls.

Order matters. The second control point has to be computed before x1y1 is overwritten, because both results need the original quadratic control. I keep that order at every call site. Rounding and the int cast stay exactly as they are, so the output should not change. A test should compare the helper with known values. That includes non-integer results, to pin the rounding, and the degenerate case where the control point equals the end point.